The avatar option screen's storage-permission callbacks are still typed against a generic list fragment instead of the avatar option screen they actually serve. They should be typed against that screen, so that its save and pick buttons work with its own binding and helpers.

StorageGrantObserver holds a BaseListFragment. When the storage permission result comes back true, it casts that host's binding to AbstractOptionBinding and enables the drawing cache on layoutPreview. But the only caller I care about is AvatarOptionActivity, whose throttled click passes `this` when a portrait exists. So the field and constructor type are wrong for how the class is used. The cast also only holds if the host really carries that binding. I retype both the field and the constructor parameter to AvatarOptionActivity. I could keep a wider base type and rely on the cast, but that hides the real dependency. Narrowing ties the observer to the screen that owns layoutPreview. I'm leaving the parameter name baseListFragment as it is, even though it's now misleading.

ImagePickerObserver and ImageResourceObserver need the same retyping. The coroutine extensions move from AvatarOptionFragment to AvatarOptionActivity, and they switch from mBinding.cl to layoutPreview. The activity gains getMBinding so they can reach its binding. The activity now uses the new observer names and the PermissionRequest/requestAll API. A test should check that a true grant enables the drawing cache on layoutPreview, and that a false result takes the toast path.